The homepage feed's view model does not survive being written to a Parcel and read back. It is meant to hold five lists: featured projects, tickers, users alike, profile updates and active projects. When it is rebuilt from a parcel, only the featured projects are read back, and even those go into a list that has not been created yet. So after the system kills the app in the background, the feed comes back empty or the restore fails outright. I want every list the feed saves to come back intact, and the whole parcel to be consumed, so that restored state matches what was saved.

Right now the HomepageViewModel parcel constructor makes one call: readTypedList into featuredProjects, with Project.CREATOR. The existing comment already says the problem plainly: featuredProjects is still null at that point, and the other four lists are never read at all. Since writeToParcel writes all five lists, every one after the first is left unread in the parcel. If anything reads after this object, it starts at the wrong position. The sibling view models have the same kind of mismatch. ProfileViewModel reads a User where an int was written. OrganizationViewModel reads a User that nothing writes and throws away what it reads. I am fixing those alongside this one, and each also gets a CREATOR and fetches its services again from ServiceHolder.

For HomepageViewModel I will use createTypedArrayList for each list, in the same order writeToParcel uses: featured, tickers, alike users, updates, active projects. I could keep readTypedList and create the lists first. But createTypedArrayList builds the list itself, so it does not depend on field initialisation order, and it handles a null list written by writeTypedList. The five types are Project, Ticker, User, Update and Project. Each one needs a CREATOR, and I should check that they all have one. The services are not parcelled. They are set again after the reads, as the constructor already does for projectService and tickerService.

One edge case is a list that was never set before writing. The write side probably writes a null marker for it, and createTypedArrayList reads that back as null rather than failing. The more important property is alignment. The order of the reads has to match the order of the writes exactly, or the types get mixed up with no clear error.

The test should fill all five lists with real data from the services, using a signed-in user. It should then write the view model to a Parcel, rewind to the start, and rebuild it. It should check one recognisable value in each list: project names, the ticker count, the first alike user's first name, and the first update message. Finally it should assert that dataPosition equals dataSize, which proves the reader consumed exactly what the writer produced.